The canvas view's redraw entry point is still named setData(), as if it stored data, when what callers want is a redraw with the current state. It should be renamed consistently across every caller so the name says what the call does.

In this adapter the dialog-result handler writes the new frequency or power into the list, redraws the rows, and then calls MainActivity.canvasView.setData(). A rejected frequency returns before reaching that call. That call is being renamed to refresh() on the canvas view. So both call sites here, at the end of each handler, have to use the new name. The class Javadoc and the comment beside the rejected-value return also name the call, and they have to change with it so they do not point to a method that no longer exists. The handler's flow stays exactly the same: it runs for both what codes and for unknown ones, and it still skips the refresh on rejection.

The other callers have to follow in the same change, or the build breaks. These include the preset path in SettingAdapter, RecallDialog, and the several spots in TopFragment. The same sweep renames the waterfall's bitmap field to cb and tl_auto to autoTimeLength, and those uses need updating too. A compile of the whole project is the real check here. Beyond that, a test should confirm that a valid dialog result still redraws the canvas once, and that a rejected frequency leaves the canvas untouched.